The football injury screen crashes when the injury result comes back with a team list holding only one team. Such partial data should show the no-injury image, the same as a missing or empty list, and the app should not crash.

In renderInjury, the no-injury branch runs only when getTeamList() is null or has size 0. Otherwise the code goes on to render both teams, which probably means it reads index 1 somewhere. The emptiness check near the bottom has the same problem. When the list has entries and team 0 has no injuries, it evaluates get(1).getInjury(), and with a single team that throws an index error. So a one-element list fails in both places.

I'll make renderInjury treat any list with fewer than two teams as empty, since the two-team view can't be drawn from one team. In the check, I'll only look at index 1 when size is at least 2. A lone team with no injuries then counts as empty, and a lone team with injuries does not. That check's result isn't used in renderInjury, so I'm keeping its meaning as close to the current behavior as I can. Tests should cover a one-team list in both spots, plus the existing null, empty, and two-team cases.